The push receiver marks a message as read through a call chain written with unclear names (`e.i`, `e.k.b.a_2`, `.b(...)`, `.a(...)`). Nobody can tell from reading it which thread does what. It should use the standard readable RxJava calls, and the behaviour should not change.

When `XingeReceiver` handles a message, it builds a `messageReadReq` with `setAllRead(false)` and passes it to `toReadMessage`. The chain is `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<BaseResp>() {...})`. These names say nothing. I take the intent to be: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe with a `Subscriber`. So I am rewriting the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseResp>())`. The imports become `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The `onNext` body and the other callbacks stay as they are.

The same rewrite goes into the other presenters and activities so every call site reads alike. One of them, `ModifyNickNameActivity`, also gets the EventBus post spelled out. Removing the `e.i` and `e.k.b.a_2` imports means any other use of them in this file has to be converted too, so I still need to check for that. A test, or at least a compile and run, should confirm that the read request still goes out off the main thread and that the callbacks still arrive on the main thread.